The developer-settings preferences class does not fit the rest of the app. It leans on null-check and index-overflow helpers that differ from those the neighbouring firmware preferences use. It claims to be a firmware item instead of the developer storage that callers expect. Its getters and savers declare IOException, so every caller, including the update timer and plain tests, has to wrap simple reads in try/catch. I want the class to compile against the same runtime helpers as its neighbours and to be usable as developer storage. Callers should read and save settings without checked exceptions, while stored-data behaviour stays exactly as today.

Today the class takes its parameter and result checks from ParameterChecks in a runtime package and its overflow guard from ByteCollections. It declares that it implements FirmwareItem. saveUpdateInfo carries @Override and throws IOException. getDevAdvertise, getUpdateResults, getUpdateInfos and saveUpdateResult also declare IOException, because each one calls Moshi's adapter fromJson, which throws it as a checked exception. FirmwarePreferences, which builds a DeveloperPreferences internally, is moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on different helpers would split the package across two conventions.

The root problem is the checked exception. An overriding method cannot declare more checked exceptions than the interface method it overrides. To implement DeveloperStorage, saveUpdateInfo has to drop the throws clause, or the interface has to grow one, and I probably don't want that. Callers such as UpdateTimer, given the class through setPreference, and a test that calls getDevAdvertise without any throws clause need these methods to be callable directly.

I could wrap each fromJson call in try/catch and throw a RuntimeException or an UncheckedIOException. But the comments in the getters deliberately say that a Moshi parse failure is an IOException or JsonDataException that reaches the caller and discards the partial list, and that getDevAdvertise has no fallback to the placeholder. Wrapping would change the exception type callers see. UncheckedIOException may also not be available at every Android API level the app targets; that needs a look. Instead I route all three parses through one private generic parse(Class, String) helper. It rethrows the caught IOException unchanged through a sneakyThrow helper, so the throws clauses can go while the thrown type stays the same. ToioRepository's getFirmwareZip uses the same rethrow pattern, so the codebase stays consistent. Having a single parse site also removes three copies of the MoshiHolder adapter chain. saveAdvertise keeps its direct toJson call, since it declares no IOException today.

Everything else should behave the same. The list getters still catch JSONException, so a missing key, read as the "no data" default, still yields an empty list. A stored element that Moshi cannot parse still propagates, now unchecked. getDevAdvertise still returns the placeholder when the value is "nodata": format and product "-", both versions 0.0.0 via mask 8. It still raises on an unparseable stored string. The save paths keep their existing gate on the flavor comparison. They keep the index-overflow guard, now through CollectionsKt.throwIndexOverflow, and they keep the per-element JSONException logging that drops only the bad element. sneakyThrow needs an unchecked cast, which compiles with a warning. That is acceptable for a private helper.

Beyond this class, FirmwarePreferences switches its imports to Intrinsics and gains a MoshiHolder import. Any caller that wrapped these methods in try/catch for IOException will now fail to compile, because it catches an exception that can never be thrown there. Those call sites need their catches removed, and I need to search for them. The DeveloperStorage interface must declare saveUpdateInfo without a throws clause.

A Robolectric test should pin down a few things. getDevAdvertise returns the placeholder on empty preferences. It round-trips records written through UpdateReporter, both cube-only and with a cartridge. History written directly into dev_update_time_list and dev_update_result_list reads back equal through getUpdateInfos and getUpdateResults. Running UpdateTimer.complete and saveUpdateResult in this build leaves that stored history unchanged. None of these calls should need a throws clause in the test, which confirms the signatures compile cleanly for callers.